When the resources client receives the streamed resource data, it rebuilds it with plain Java deserialization and casts the result to a list of resource messages. Any class named in those bytes is loaded and instantiated before the cast, so the client acts on whatever object graph arrives, not just the one it expects. The client should accept only a list of resource messages and refuse anything else before that class is loaded.

Right now the stream collector fills a byte array, which is wrapped in a ByteArrayInputStream and handed to a plain ObjectInputStream. readObject resolves and builds every class the stream names, and only afterwards does the unchecked cast to List<ResourceProto> happen, and even that cast does not check the elements. The check belongs in resolveClass, because every non-proxy class descriptor, including array types, passes through it before loading. I'll subclass ObjectInputStream anonymously at that spot and override resolveClass so that it delegates to super only for names in a fixed allowlist. Any other name throws InvalidClassException with a short reason. I'd rather do this than cast-check the result, which happens too late, and it keeps the change local without touching the collector or the stream setup.

The allowlist comes from how Java serialization writes this payload: java.util.ArrayList for the container, the message's serialized form, which I'm naming as ResourceProto's nested SerializedForm class, and byte[] for the message bytes it carries. Two things need a look. The sending side probably writes an ArrayList, but an empty or unmodifiable list would arrive as a different class and now be refused. I also need to confirm the exact serialized-form class name the protobuf runtime uses. I should also check how the surrounding code handles the new exception. A test should round-trip an ArrayList of ResourceProto and show that a stream holding any other class is rejected.